Several fields on the shared hud state object have names that don't match what they do, and the menu screen's key and selection handling is hard to read because of it. The field set to 50 when fire is pressed during a dialog is a dialog counter. The flag that asks the world screen to load a save is named like a generic "active" state. The boolean that starts a new game through the intro caption reads as an exit request. The save-slot index is called a line width. I want these fields given accurate names across every screen that uses them, with behaviour left exactly as it is, so the menu, world and battle code can be read and maintained correctly.

In the menu screen's onKey, a visible dialog swallows every key, and fire (-5 or 53) sets hud.counter2 to 50. In activateSelection, confirming Continue checks isFlagSet(hud.lineWidth + 2). If that flag is clear it shows dialog 47. Otherwise it sets hud.active and switches to screen 7. The new-game path sets hud.exitRequested, selects item 0 on mainMenu and switches to screen 7. Judging by the world screen, lineWidth + 2 is the record id handed to readRecord. active is a one-shot request that load() consumes and clears. exitRequested is the "intro caption showing" boolean that also makes load() reset level data. counter2 times the dialog. The names hide all of this, and the Javadoc on activateSelection repeats the misleading name exitRequested.

I'll rename the fields where they are declared on the hud's class: counter2 to dialogTicks, active to loadRequested, exitRequested to captionShowing, lineWidth to saveCursor. I'll also rename related fields I come across, such as alpha to storyStep, labelIndex to captionTextIndex, background to sparkImage and gameOver to scenePending. I'm renaming rather than wrapping the fields in accessors because the fields are accessed directly everywhere, and a pure rename keeps the change mechanical and easy to check. The Javadoc and inline comments in this file need the same update, or they'll point at names that no longer exist.

Other screens have to follow: the world screen's load, readRecord, key handling and update, and the battle scene's intro and flee checks. There are probably further callers too, so I'll build the whole project to catch any I miss. Nothing should change at runtime. A test should pin down that fire during a dialog sets dialogTicks to 50 and that a missing save flag still raises dialog 47. It should also cover that Continue sets loadRequested (so the world screen loads record saveCursor + 2) and that new game sets captionShowing.